The output file path is built by replacing every ".json" in the input path, so a path with no ".json" gets overwritten and one with ".json" in a directory name is mangled. Also, logout is skipped whenever processing throws, leaving the session open.

Right now the result is written to args[3] with every occurrence of ".json" replaced by "_out.json". If the input path has no ".json", the output path equals the input path and the input file is overwritten. If ".json" appears earlier in the path, for example in a folder name, that part gets rewritten too. I want only a trailing ".json" swapped out, and "_out.json" appended otherwise, so the output never collides with the input. A plain endsWith check with substring is enough here. I am not using a regex replace, since it is clumsier to read for such a small rule.

Separately, the work after login() can throw, for example an IOException from Files.writeString. In that case logout() never runs. I'll wrap everything after login in try/finally so logout always happens. Tests should pin down three things: "a.json" maps to "a_out.json", "dir.json/a" maps to "dir.json/a_out.json", and logout is still called when the write fails.